The library grid screen does not react when library access changes, for example when a permission is granted or revoked while the screen is open. The assets should reload automatically whenever access changes, without the user having to leave and reopen the screen.

In LibraryGridScreen, `access` is read as `container.library.access.value`, and it serves as a LaunchedEffect key so that a new value restarts the effect and reloads the assets. Reading `.value` straight off what is probably a StateFlow is only a snapshot taken at composition time. Compose does not subscribe to it, so a later change to access never triggers recomposition. The key therefore never changes and the effect never restarts. The comment above the line already promises a restart on a new value, and the code does not honor that promise.

The fix is to collect the flow as Compose state with `collectAsState()` and then take its value. The screen then recomposes on every emission and the key behaves as the comment describes. Hoisting a flow collection into the effect itself would also work, but it duplicates the loading logic, while the key-based restart already exists. The only new import is `collectAsState`. A test should change access while the screen is shown and assert that the asset list is reloaded and replaced.